The level and screen classes carry a lot of cast noise: an int cast in front of `width` inside the combo text size, float temporaries that exist only to be cast to int straight away, float casts on values that are already float, and explicit casts on elements taken from typed enumerations. The IDE and lint flag these as redundant, and they make the spawn and pickup position arithmetic harder to read. I want the code tidied so each position or size is one readable expression, with no change to where enemies or health pickups appear or how large the text is.

In this level, each spawn branch for `GameCanvas.randomenemy` values 1 to 4 builds a float `aa` from a lane base plus `(int)(Math.random() * span)`, then casts it to an int `a` that is passed to `createenemy`. The health pickup block does the same for `a` and `b`, and it also casts the already-float sum to float. The constructor computes `textvar` as `(int)((int)width*0.04f)`. None of these temporaries is used again. The sum is a float because a float base is added to an int, so casting it directly to int gives the same value as storing it in a float first. I will fold each pair into a single `int a = (int)(...)` and drop the extra float cast.

The `textvar` change needs a closer look. If `width` is an int, the inner cast does nothing and removing it changes nothing. If `width` is a float, the inner cast truncates it before the multiply, so a fractional width could give a slightly different starting size. I need to check the declared type of `width` in this class and in the other levels. It is probably integral, or at least whole-valued in practice, and then the result stays the same.

Other files need the same cleanup. Level2, Level3 and Level4 have the same `textvar` pattern. In GameCanvas, `setTextSize` wraps values that are already float in a `(float)` cast. In Level4, `Enumeration<Point>` and `Enumeration<Testsprite>` elements are cast to their own type. In Levelcomplete, a `WeakReference` is wrapped around `MainActivity.activityRef` and then unwrapped at once, so I can pass the reference straight to `AppLovinInterstitialAd` and drop the import. I should confirm that `activityRef`'s declared type is accepted by those calls without the `MainActivity` cast.

I am not changing any lane bounds, the height fractions, or the `healthcounter == 200` trigger. This is meant to be a pure refactor, and any question about the ranges themselves is separate work. A useful test would mock or seed `Math.random()` at 0 and near 1 for each `randomenemy` value and for the health pickup, and assert that the `x` passed to `createenemy` and the `Point` coordinates match the old formula for a fixed width and height. It should also assert that the starting `textvar` is 40 at width 1000 in this level and 30 at width 1000 in Level3.